AppConstants has two sets of names for the same status ids. There are the descriptive STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED, and there is a set of opaque aliases: ID_2, ID_2_CURRENT, STATUS_CODE, ID_3, ID_3_CURRENT, ID_6 and ID_7. The list fragments, the detail fragment and the tests mix the two sets freely. Code like "if A10_ID equals ID_2_CURRENT, set ID_3_CURRENT" does not say which states are meant, and a reader has to look up the constants to follow it. I want every status check and assignment to use one descriptive name per status, and the duplicate aliases to go away.

At present AppConstants declares STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED. It then re-exports them under other names. ID_2, ID_2_CURRENT and STATUS_CODE all equal STATUS_SCHEDULED. ID_3 and ID_3_CURRENT equal STATUS_FINISHED. ID_6 equals STATUS_DONE, and ID_7 equals STATUS_CANCELED. A comment explains that these are "names the lists and forms use". Callers use them in several places. AgendamentoListFragment moves selected appointments from ID_2 to ID_3. OrcamentoListFragment and OrcamentoDetailFragment move budgets from ID_2_CURRENT to ID_3_CURRENT. The tests assert against all of them.

Since every alias is a `static final long` assigned directly from the descriptive constant, the values are the same. Behaviour cannot change when I swap names, because the switch is purely a matter of readability. What goes wrong today is that a reader sees STATUS_CODE in one test and ID_2_CURRENT in another and cannot tell that both mean "scheduled". The names _CURRENT and _CODE hint at a difference that does not exist.

I could keep the aliases and mark them deprecated, but nothing outside this project needs them. Leaving them in means new code can keep picking the opaque form. So I remove the whole alias block from AppConstants, along with its comment, and replace every use with the descriptive constant. I leave the payment-method constants below the block, ID_1_ALIAS and the others, untouched. They belong to a different table (A12) and are outside this cleanup.

Once the aliases are gone, the compiler finds every remaining use, so nothing can be missed silently. The changes are as follows. AgendamentoListFragment's bulk-conclude loop uses STATUS_SCHEDULED for the check and STATUS_FINISHED for the update. OrcamentoListFragment's selection loop uses the same pair. In OrcamentoDetailFragment, the menu check and MarkConcludedTask both change, and the comments that name the constants have to be updated as well, or they will point at names that no longer exist. In the tests, DadosTest, AgendamentosVendasTest and OrcamentosTest all switch over. That includes the helpers that create an appointment with A10_ID set to scheduled and the helper that concludes one. Other files probably refer to the aliases too, and the build will list them.

One subtlety matters in DadosTest. The budget status asserted after an appointment is made was STATUS_CODE, which becomes STATUS_SCHEDULED. The comment I am deleting says that this is the status a budget gets once an appointment is made from it. The new assertion reads naturally as "the budget is now scheduled", and that is the intent. The null-safe Objects.equals comparisons in the fragments stay as they are, so a null A10_ID still fails to match and, in the detail fragment, still shows the toast.

The tests should continue to assert the same concrete transitions. A budget or appointment created as scheduled goes to finished when concluded. A sale marks the appointment and budget as done. Making an appointment from a budget leaves the budget scheduled. Since the values are identical, these tests should pass without any change in behaviour. Their job is to confirm that each renamed call site still picks the right state.